The terms-of-use screen can be opened without the argument that says it came from the chapters tab, and then it does not behave properly. When opened that way, it should open normally, and pressing back should simply return to whatever screen was showing before, such as search.

TermsOfUseFragment probably assumes it is always opened from the chapters tab with its chapters argument present. It likely reads getArguments() or that key without a null check, or its back handling sends the user to a fixed place based on that value. Opened any other way, it would then crash or send back to the wrong screen. My fix is to treat a missing bundle or missing key as "no special origin". In that case the fragment falls through to the normal back stack. I do not want to invent a default chapters destination. The chapters-tab route, with the argument present, must keep working as it does now. I also need to handle the case where getArguments() itself is null, not just the case where the key is absent.

The test should pin down the real path a user could take. Start the app and tap rl_search. Push a bare TermsOfUseFragment onto container_body with addToBackStack. Let the looper go idle, then press back. The screen must be SearchFragment, and nothing should throw along the way. This fits with the other defensive fixes going in alongside it: bookmarks without a chapter id, figure loaders firing after leaving the screen, and the settings refresh that should stop once home is destroyed.